Our generated binding classes reach the same few binding operations through many differently named holder classes: visibility toggles, click commands, image loading by URI, image drawables, selection state and movement methods. The license screen, the doctor info screen, the vote item, the product list item and the buy-again item each point at a different one. Keeping so many parallel copies lets them drift apart, and a fix made in one never reaches the others. Every binding should use one shared set of adapters, and every screen should behave exactly as it does now.

In the license binding, executeBindings guards each group of adapter calls with a dirty-flag mask. Visibility of the audit status, the reject tip, the practice and title tips, the close icons and the second content block goes through BindingAdaptersKt.isVisible. The upload slots, close icons, doctor title and submit button get their commands through BindingAdaptersKt.onClickCommand. The two paper previews load through ImageBindingAdaptersKt.setImageUri. The logic is sound. The trouble is where it lives: the other bindings use CommonViewAdapter, ViewBindingAdapter, AppDatabingdingAdapter, ClickCommandBindingAdapter, ImageBindingAdapter, ImageViewAdapter and ImageViewBindingAdapters for what are plainly the same operations.

My plan is to point every call at one consolidated adapter set. Click and visibility calls go to ClickBindingAdapter and URI image loading goes to ImageBindingAdapters. In the doctor info binding, setImageDrawable moves to the stock androidx ImageViewBindingAdapter rather than a custom copy, and the movement method in the product list item goes to CustomBindingAdapters2. The other option the code suggests is to keep each old holder class as a thin forwarder to a shared implementation. I'd rather not, because that keeps every name alive and leaves nothing that signals which one is canonical. Pointing the calls straight at the consolidated classes makes the old holders dead code that can be removed afterwards.

The arguments must stay exactly the same, since only the call target changes. The upload slots still share viewModelPickPaperCommand and viewModelResetPaperCommand, passing 1 for the first slot and 2 for the second. tvDoctorTitle and tvSubmit still pass null as the parameter. Every onClickCommand call in this file keeps true as its third argument. Its exact meaning is unclear to me, but I'm preserving it. Both setImageUri calls keep the same eleven-argument form, with 7 in the fifth position, so the two previews load with identical options. I need to confirm that ClickBindingAdapter and ImageBindingAdapters expose static methods with these exact parameter lists and types. If one expects a boxed or differently typed parameter, the call may not compile or may resolve to an overload I didn't intend.

I'm leaving the masks, their ordering and the surrounding statements alone. That includes setting the toolbar view model inside the 0x600 block, which has to happen before executeBindingsOn(toolbar) at the end so the toolbar binds it in the same pass. The mainPaperFlags, editableFlags and secondPaperFlags conditions also stay as they are.

Beyond this file, every other binding class that calls the old holders has to move too. Some need import changes, such as bringing in the androidx ImageViewBindingAdapter. The layout XML attribute names have to match what the consolidated adapters register. If an old holder and its replacement both register the same attribute while both still exist, the data binding compiler may report a conflict, so I need to check whether the old classes come out in the same change. Any remaining callers of the old holders outside generated bindings also need a look.

A test should confirm that nothing changes in behaviour. Toggling isAuditStatus, isRejectStatus and the practice and title flags should show and hide the matching views. Clicking each upload slot and close icon should deliver parameter 1 or 2 to the right command, and the doctor title and submit clicks should deliver null. Both paper images should load with the same options as before.